Several Robolectric test classes that drive MainActivity (the paywall, pay-link, support chat, support pop-up and code sign-in tests, among others) each carry their own private copy of the same two helpers: one that taps a node by text and one that lets the main looper and background work run before recomposing the screen. The copies are identical, so any change to how the tests wait has to be made in every class and can drift apart. I want one shared way to tap and settle the activity, used by all these tests, with behaviour unchanged.

Today each of these test classes defines a private settle() and a private tap(text). settle() loops 20 times, each time calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), then does a final idle() on the main looper and calls activity.content.recompose(). tap(text) calls activity.content.tap(text) and then settle(). The bodies are the same in every class I'm touching. The only reason each class has its own copy is that they read the class's activity field. That is the whole problem: the timing loop is real test infrastructure, and it is copied rather than shared.

The natural fix is to make tap and settle extensions on the activity, probably on MainActivity since every caller holds one, living in a shared test source file next to the existing content helpers like tap, texts and recompose. Call sites then read activity.tap("Upgrade") and activity.settle(). I prefer this to a common base class for the tests. A base class would need to own the activity field and the server lifecycle, and the classes set those up differently. For example, CodeSignInTest uses a field named backend and carries an @Config, and SupportNewMessageTest's setup walks through a menu. An extension only needs the activity, so it fits every class without restructuring.

The bodies must move over exactly as they are: the same 20 iterations of a 50 ms idleFor plus a 50 ms real sleep, the final idle(), and the recompose at the end. The real sleep matters because the app's background work runs on real threads and talks to the test BackendServer, so advancing the looper clock alone isn't enough. The tap has to settle after every tap, as before, so assertions that read activity.content.root.texts() right after a tap still see the settled screen.

Beyond replacing the calls, each file drops its private helpers and the imports they alone used, android.os.Looper and java.time.Duration. I need to check shadowOf per file. PaywallTest and CodeSignInTest no longer need org.robolectric.Shadows.shadowOf, but PayLinkTest still uses it for nextStartedActivityForResult and receiveResult, and the support tests use it on the application. Those imports stay. SupportChatTest's started() helper also settles before reading the next started activity, so it switches to activity.settle() too. Other files beyond these follow the same pattern and need the same sweep.

No new behaviour is being tested, so the existing tests themselves are the check. They must compile against the shared helpers and pass exactly as they did with the private ones. That covers the start-up tap on "Start", the paywall prices, the unpaid and paid order flows, the SDK payment event updating the tier only once the backend marks the order paid, and the support pop-up closing. If any of them becomes flaky, the shared settle timing probably differs from the old copies.